The coupons list view model posts each fetched coupon pack list straight to the UI, but it never updates the `currentCouponsList` it keeps. Other code that reads that list sees stale data. Also, loading a coupon's detail crashes the app when the network call fails. Each fetch should replace the kept list, and a failed detail load should end quietly.

Right now the fetch in `CouponsListViewModel` posts `CouponsResult.Success(couponPackList)` and leaves `currentCouponsList` untouched. Anything that relies on that field is out of sync with what the user sees. Each response is a complete result set, so I clear the list and refill it rather than append. Appending would duplicate entries on refresh. I do this inside `synchronized(currentCouponsList)` because the fetch runs in a coroutine and other code may read the list. I post a `toList()` snapshot so observers never hold the mutable list that the next fetch will clear. Whether `currentCouponsList` is a thread-safe or mutable collection still needs a look.

The detail lookup calls `couponsService.getCouponDetail` with no try. An `IOException` or `HttpException` escapes the `viewModelScope.launch` and crashes the app. I catch both and `return@launch`, which means the callback is not invoked on failure. Whether callers can live with never hearing back, or need an error signal, is worth checking.

Tests should cover a few cases:
- Two successive fetches leave only the second set in the list.
- The posted list is a snapshot that the next fetch does not change.
- A failing detail call does not crash and does not fire the callback.